Across the XML reply parsers, event types are checked against bare numbers. End tags are written as 16, and in some files as 0x10. Start tags are written as 64. A reader cannot tell what these mean without knowing the parser internals. The checks should use one named meaning so the parsing loops read clearly and stay consistent.

In AgeGenderLoader, both the outer loop and the inner struct loop stop when they see an "st" event whose type equals 16. That 16 is the closing-tag code. The same literal also appears as 0x10 in ProfileDetailsRequest and ProfileListRequest. Start tags appear as 64 in StatusRequest, ConversationList and FriendJuicecastRequest. The comments have to explain what "type 16" means, which shows the number alone does not carry its meaning. I plan to compare against XMLTAG_END, and XMLTAG_START where a start tag is tested. These are named values reachable from XmlRequest subclasses and, probably, from RequestScreen, since FriendsFetcher uses them too. I need to check that the values equal 16 and 64 exactly and that they resolve in every class that uses them.

This is a rename of a comparison operand only. The break conditions, the "st" content checks and the IOException paths stay exactly as they are. The risk is a typo that swaps start for end, so I will review each replacement. A test should feed a short struct reply through AgeGenderLoader and confirm it still stops at the closing "st".